The sign tile entity's NBT save and load methods use meaningless parameter and loop names (var1, var2), so it is hard to see what is the compound tag and what is the line index. Rename them to descriptive names so the serialization code reads clearly for whoever maintains it next. Behaviour must not change: same keys, same four lines, same truncation.

Right now writeToNBT takes an NBTTagCompound called var1 and writes texts[0] through texts[3] under nbtKeys[4] to nbtKeys[7]. readFromNBT takes the same kind of argument, clears loaded, calls the super method, then loops var2 from 0 to 3. Each pass reads the key built from nbtKeys[8] plus var2 + 1 into texts[var2] and cuts anything longer than 15 characters. The logic is fine. The trouble is that var1 and var2 say nothing about what they hold, and the loop index is used in three roles: array position, key suffix and truncation target. That makes the method slower to read than it should be.

I'll rename the compound to nbt in both methods and the loop index to line. I'll keep the string table, the key indexes, the +1 in the key suffix and the 15-character limit exactly as they are. It is a purely local rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected and nothing else needs updating. A test should still confirm behaviour is unchanged: write four lines, read them back, check they match, and check that an over-long line comes back cut to 15 characters.